The helper that copies a user invite (class, new-user or family-member) with a new approval time, code and last-modified time sits in the generic util package. It belongs with the app's shared invite code, and callers such as the enrolment expiry handler must keep working unchanged.

Today the expiry branch in ViewModelActionLambda calls UserInviteCopier.copy(userInvite, expiry, null, now, 2). Mask bit 2 keeps the old code, while approvalRequiredAfter becomes expiry and lastModified becomes now. I am moving the class into app.common and giving it a name that reads as a home for invite helpers. The call here only needs a new import and class name. The arguments and mask stay exactly the same, so the updated invite launched through SuspendActionLambda is built as before.

While moving it, I inline the bit-4 lastModified choice into each constructor call. I also pass -1 instead of 255 as FamilyMember's first argument. That argument is probably a defaults mask, so both values likely set the bits that matter, but I still need to check the constructor. ViewModelHandlersTest calls the old util path by its full name, so its invite-copy test has to go or move with the class. Any test for the helper should pin down that mask 2 keeps the code and takes the new approval and modified times.